The "How to Place Order" button on the menu screen does nothing when tapped, so customers cannot reach the ordering help from there. Tapping it should open the How to Place Order help screen, and quitting that screen should return to the menu. A test should cover the whole round trip from the real button.

The menu layout's "How to Place Order" button names an onClick handler, but MenuView probably has no matching public method taking a View. So the tap either fails or reaches nothing, and the help screen is never reached. The existing test, howToPlaceOrderGoesBackToTheMenu, starts HowToPlaceOrder directly with Robolectric.buildActivity. That is why it never noticed the broken entry point: it only checks that button_quit leads back to MenuView and finishes the activity. I will add a handler to MenuView that starts HowToPlaceOrder with a plain Intent, named to match the android:onClick value in menu.xml. I am not rewiring the button in code, because the layout already declares it.

The test should go through the real path. It builds an ordering menu with MenuTest.ordering("42") and finds the button by its visible text "How to Place Order" with findViewsWithText. It clicks the button and takes the next started activity with Screens.next. Finding the button by its text, not by an id, checks what the user actually sees. The test then asserts that tv_help starts with "Find a restaurant", to prove the right screen opened, and keeps the existing quit-goes-back checks. The direct Robolectric import is no longer needed.